When the server is down, the reading-statistics screen logs the failure and tells the user nothing. The discover screen and similar screens may also stack a second copy of their content when recreated, for example on rotation. Users should get a server-error toast for each failed statistics request. A recreated discover screen should show its content once.

In the personal-centre test, the server-down scenario already checks that "has read" shows a server error and starts nothing. The reading-statistics entry is not covered yet. In ReadStatisticsActivity, each of the three request callbacks only logs "Server sucks!" from error(). The handler has message 0 to build the screen and message 1 for a no-data toast. There is no path that tells the user about a failure. I'm adding handler message 2, which shows the server-error toast, and each error() will send it. That keeps the existing rule that callbacks post to the handler instead of touching views. It also means there is one toast per failed request, so the test expects the toast count to rise from 6 to 9 after opening that screen.

For recreation, the test rebuilds DiscoverActivity, recreates it, and asserts that R.id.content has exactly one child. That pins down that the fragment is not added a second time. I'll rename the test so it says this. The fragment guard in DiscoverActivity itself probably still needs a look. While I'm in ReadStatisticsActivity, a built flag keeps checkData from building the screen twice.